When a route refresh fails because the server refuses the failure-reasons download with a 401, nothing currently proves the driver sees what the server said. The app should record "(401) Unauthorized" as the sync error, show a dialog with the server's message, and keep the routes it already has. A regression test should lock in this behaviour, covering the case where the server restarts and forgets the session.

The existing tests in RouteServiceTest cover a failing route update that shows the generic routes_update_failed_message in a dialog. No test covers the case where the session is no longer valid and every call is refused. The test will simulate that by stopping mServer and starting a fresh DriverApiServer on the same port, which probably has no knowledge of the logged-in session and answers with 401. I restart on the same port, and not on a new one, because the app's stored base address must still reach the server. Only the session should be lost.

The test waits for the first sync to end before the restart. It then taps toolbar_refresh_button and waits until the new server has received driver/1.0/failure-reasons and isRouteSyncing is false. That way the assertions do not run against a sync still in progress. It should check that getRouteSyncError is exactly "(401) Unauthorized", that a dialog containing "Unauthorized" appears, and that the route DAO still holds 2 routes, so a refused refresh never wipes local data. I still need to check whether the app's error path already produces that exact string or needs adjusting.